The parameter and local variable names in FileUtils are hard to follow and often misleading. In getOpCode and getOpcodeOptimize, `dumpType` is really the directory that holds the dexdump binaries. In copyAssetAndWrite, `dir` is really the destination file. In runCommand, `stdOut` writes to the child's stdin, and `stdInput` reads its stdout. `lengh` is a misspelling. Prefixes such as `str`, `n` and `b` add nothing. The names should describe what each value actually is, and the comments should match them. Behaviour and public method signatures must stay exactly the same, so callers are unaffected.

FileUtils works, but reading it means translating names. MD5 takes a File named `absPathInstalledApp`, which suggests a path string. computeMd5Hex uses `strAlgorithm`, `nBufferLen` and `mdDigest`. getOpCode and getOpcodeOptimize take `dst`, which is the dex file handed to dexdump, and `dumpType`. Despite its name, `dumpType` is only the directory prefix the binary name is built under: "/dexdump6" in one method, and "/dexdump" plus a version number in the other. The existing comment in getOpcodeOptimize already has to explain this. copyAssetAndWrite calls its target `dir`, then copies it into `fileOutFd` and passes it to createFile as a file. Its `cacheName` is the asset name given to AssetManager.open.

The worst case is runCommand. There, `stdOut` is a BufferedWriter over the process's output stream, which is the child's stdin. `stdInput` is the reader over the child's stdout. Anyone checking the comment about draining stdout before waitFor has to untangle that first. I'll call them `stdOutReader`, `stdInWriter` and `stdErrReader` so the name says both the stream and the direction.

The rest is smaller. `bret` and `nMaxVer` become `output` and `maxVersion`. `hrSize` becomes `readableSize`. `bd_dvalue` and `fmt_value` become `exact` and `rounded`, which matches the existing comment about BigDecimal keeping the exact binary value before HALF_DOWN rounding. `lengh` becomes `scale`, the same term setScale uses, and the javadoc changes with it. Other renames: `fileOpcode`/`fileMC` to `opcodeFile`/`mcFile`, `fwriter` to `fileWriter`, `desFile` to `destFile`, `ainfoFile`/`js` to `fileName`/`text`, `bf` to `reader`, and the loop variable in getOpCode to `line`.

I am deliberately renaming only parameters and locals, not methods. Method names such as MD5, getOpCode and getOpcodeOptimize are what other code calls, and changing them would touch callers for little gain. Java parameter names are not part of a method's signature, so existing call sites compile unchanged. Reflection or tooling that reads parameter names would be unusual here, but it is worth a quick search to confirm. computeMd5Hex keeps its name even though it takes an algorithm argument. It is private and only MD5 calls it. I also won't fold in behaviour fixes I notice along the way, such as the doubled semicolon after toByteArray or the discarded results of getAbsolutePath and getStackTrace. Mixing those into a rename makes the change harder to review, and they belong in separate work.

The main risk in a rename is shadowing or a missed occurrence. writeFile already has a local `file`, and it stays distinct from `destFile`. In saveDataToFile, the new `text` parameter does not collide with anything. The comments that mention old names must move with them. The note that nBufferLen must be positive becomes bufferSize. The note about dumpType holding the dexdumpN binaries becomes dexdumpDir. Otherwise the comments would point at names that no longer exist. Every string literal used to build commands and paths stays identical: "/dexdump6 -d ", " -d ", ".opcode", ".mc", ".request", "opcodemc", "MD5" and "utf-8".

Since nothing should change at runtime, tests should pin down existing outputs rather than new ones. formatSize should still give "1.5KB" for 1536, "1.5MB" for 1536000 and "0.0KB" for 0. formatDecimal should still turn 0.25 into "0.2" and 1.05 into "1.1" at scale 1. buildFullPath should return "/sdcard/opcodemc" for both "/sdcard" and "/sdcard/". The MD5 of a small temporary file should match a known digest, and a missing file should still yield null. Beyond that, a clean compile of the whole project is the real check that no caller depended on anything renamed.